The Legend detail-screen tests need tidying. Their header still cites an issue number that means nothing to a reader. Several tests repeat flows that the Legend cart suite already exercises: handing the family to attendee selection for ticketed and non-ticketed classes, and cancelling a booking opened from My Bookings. The facility-booking test clicks "Add to basket" while the facility picker may still be closing, so it can fail by chance. The suite should describe itself plainly, test each flow in one place, and pass the same way every time.

Right now the detail suite has three tests that cross into ground owned by another suite. `bookingATicketedClassForOthersHandsTheFamilyToAttendeeSelection` opens S-SWIM, clicks "Book", and checks the intent extras: "attendeeList" has four members, the first ticket in "ticketSectionsList" is "Adult", and "isFromDetail" is set. `bookingANonTicketedClassForOthersOpensTheAttendeeSheet` opens S-SPIN, waits for a `LegendAttendeeFragment`, feeds a picked `LegendOffer` to `onDataReceived`, and checks "isFrombottomSheet". `aBookingOpenedFromMyBookingsIsCancelledAndTheScreenCloses` fires `LegendMyBookings` by hand, finds S-PILATES, opens it, cancels, and waits for the screen to finish.

The cart suite already states its scope as attendee selection, the attendee sheet, the cart and its payment, and My Bookings. So these three tests are probably a second copy of coverage that belongs there, tied to intent-extra names and to the detail screen's internals, such as `screen.users`. I'm dropping them here rather than moving them, because the cart suite's scope already claims those flows. I still need to check that the cart suite really reaches the "isFromDetail" and "isFrombottomSheet" entries and the My Bookings cancel path. If it misses any of them, that coverage has to move over, not vanish.

With those tests gone, several imports have no users left: `assertFalse`, `LegendMyBookings`, `LegendLinkedMember`, `LegendOffer`, `LegendModule`, and `ArrayList`. I'll delete them so the file compiles cleanly and shows what it actually depends on. `Config`, `LegendScheduleItem` and `Capture` stay imported, since other tests in the file may still use them. I'll check each one rather than assume.

The facility test has a real race. It performs an item click on the picker's `R.id.list_view` at position 2, then asserts that `R.id.selected_facility` reads "Court 2", then clicks "Add to basket" right away. The selected text can update before the picker fragment has been dismissed. While the dialog is still attached, the click can land on the wrong window or be swallowed. I could settle the main looper, but the plainer fix is to wait on the condition that matters: `StandIn.await` until the fragment manager no longer finds a fragment tagged "LegendFacilityPickerDialog". This reuses the polling helper the suite already relies on, and it states the precondition directly rather than guessing at timing. The tag has to match the one the screen uses when it shows the picker, so I'll confirm that string. If it doesn't match, the wait passes at once and protects nothing.

The header comment drops its "Issue 6:" prefix and keeps the description. This matches the same cleanup in the sibling suites: the cart suite drops "Issue 7", and the MF suites drop their issue and job references. Those suites are also pulling shared helpers into `LegendTesting` (`text`, `tasks` and `behindLicenceCheck`) and `MfTesting` (`reservation`). This file already uses the static import from `LegendTesting`, so it should keep compiling against the shared versions. I'll check that `LegendTesting.text` has the signature this file calls, with an activity and an id.

For the tests themselves, the facility case should pin down the order of events. After the pick, "Court 2" is shown, the picker is gone, and only then does "Add to basket" go through the licence step and settle. The remaining detail tests should keep asserting what this screen alone decides: button labels such as "Join waiting list" and "Cancel booking", status text, and dialogs. Flows that leave for attendee selection or start from My Bookings stay asserted in the cart suite. The suite should then run green repeatedly with no retries.